Building PicksMatchupAnalysisInjuryModel no longer compiles, because the model's constructor parameters have been renamed. The injury list for each team should build again, carrying the same league, player, name, position, headshot URL and injury data as it does now.

The mapper takes the first injury and the first team association of each player and builds a PicksMatchupAnalysisInjuryModel using named arguments: leagueInt, playerName, playerPosition and headShotImageUrl. The model now expects leagueId, name, position and profilePictureUrl. playerId, injuryStatus and injuryType keep their names. Because the call uses named arguments, every old name is a compile error. I only rename the arguments at this call site. The values stay as they are: leagueInt still goes in as the league id, the name is still built from first and last name, and PlayerImageHelper.getPlayerImageUrl still gets leagueInt.

The rename is probably part of a wider set, since other call sites are adjusting to renamed parameters too. Anything else that builds this model or reads its old property names, such as view holders or bindings, probably needs checking. The null handling stays the same. A null association still gives a null position, and the injury defaults still come from adaptInjuryStatus and getInjuryType. A test should pin that each field lands in its renamed slot, and in particular that the name is "first last" and the URL comes from the league id.